The inherited helpers `readModules` and `writeModules` actually read and write a screen's menu items, so the name misleads anyone working out each screen's stored layout. Every screen should call them by a name that says "menu items", with matching comments.

In this screen, `loadData` reads the title and subtitle from the text store. It then calls `readModules(rsA, rsB)` and `readState(rsA)`, and reads exactly 45 labels. `saveData` mirrors that order through `writeModules` and `writeState`. The comments on both methods describe the stored layout as "title, subtitle, modules and state". The same pair of calls appears in WhereAmIScreen, NearbyPanelScreen, RouteFinderScreen, ImageNavScreen, CenterListScreen, RecordCardScreen and InteractiveMapScreen. So the misleading name sits in the base class and repeats in each caller.

My plan is to rename the pair in `BaseModule` to `readMenuItems` and `writeMenuItems`. I'll update every call site and every layout comment in the same change, because leaving "modules" in a comment next to the new name would bring the confusion back. I'm not adding a deprecated alias, since any caller I miss will then fail to compile. The read and write order must stay exactly the same, or stored resources stop matching the 45-label count. A round-trip test should save and then load a screen and check that the title, subtitle, menu items and all labels come back unchanged.